The contract details subscription no longer builds against the reworked base subscription and fragment API. It still calls the old host accessor and builds its options-permission states on the old show-state base class, which has been taken out of use. I want it updated to the current API with no change in behaviour. On resume it should still rebind the record to a ContractDetailsFragment. Refresh should still drive the three options-permission outcomes (request, pending, fallback promo). A missing UI should still be logged rather than crash. Until then this screen blocks the build.

Right now, onResume does nothing until a record has been bound. Once one has, it takes the host from activityHost(), gets its fragment, and checks whether that fragment is a ContractDetailsFragment. In refresh, the code casts activityHost().getActivityIfSafe() to AppCompatActivity. If the activity is non-null, it passes requestOptionsTradingPermissions three callbacks. Each callback is a method reference to showWhenReady on a fresh state object: OptionsPermissionsState for OPTIONS_REQUEST, OptionsPermissionsState for OPTIONS_PENDING, and a PromoFallbackState. Both state classes extend ActivityStates.ShowState. A null host throws a NullPointerException, which the catch block logs.

The shared base API is being renamed across the codebase. CalendarSubscription is moving from activityHost() to getFragment() in the same way. The ShowState-based helpers are no longer what the subscription's state objects should build on. So I switch both call sites to getFragment(). In this class that accessor still returns an ActivityHost, and the existing parent.getFragment() call then yields the real Fragment. I also rebase the two state classes onto RunnableAction and point the callbacks at start instead of showWhenReady. The ActivityStates import then has no remaining use here and goes.

I could add a thin compatibility accessor in the base class instead, but the rest of the code is migrating by renaming at the call sites. Keeping the old name alive would only split usage. The null handling stays deliberately the same. A null host still surfaces as the caught NullPointerException, and a null activity still skips the request quietly.

With the superclass changed, I need to check that RunnableAction has constructors that match the existing super calls. PromoFallbackState has both a no-argument form and a one-argument form that the callers invoke with null. Any methods the two classes override from ShowState also need a look. Start must also match the functional shape OptionsUserCapabilitiesHelper.Callbacks expects, or the method references will not compile.

Tests should pin down the following. onResume is a no-op before any record is bound, and rebinds when the host's fragment is a ContractDetailsFragment. Refresh with no host logs and does not throw. Each of the three permission outcomes starts a state carrying the matching promo type, or the fallback.